The focus-driven scroll handler in app.draw depends on the app's own BookPage and FocusStateHolder types. It should work with Compose's standard BringIntoViewRequester and FocusState instead, so that focusing an element brings it into view through the framework's normal mechanism.

FocusLaunchHandler is a callable over (Any?). It casts its argument to FocusStateHolder, branches on kind, and in branch 0 checks isFocused before probably launching work in scope against its BookPage action. The callback that actually fires is Compose's focus-change callback, which hands over a FocusState. Casting that to FocusStateHolder would fail at runtime, and BookPage is not the requester the surrounding code expects. I will type action as BringIntoViewRequester and cast p1 to FocusState. isFocused exists on FocusState, so the branch logic can stay as it is. I am not adding an adapter that wraps FocusState in the old holder type, because that would keep two parallel focus models for no benefit.

AsyncActionLambda also takes its action as BookPage and has to switch to BringIntoViewRequester at the same time, or the two classes will not compose. Any call site that builds either class still needs a look. A test should confirm that a focused FocusState in kind 0 triggers a bring-into-view request and that an unfocused state does not.